The marketing reporting manager casts every result of hibernateTemplate.execute by hand, including an unchecked cast to List<MarketingCampaign>. This hides type mismatches between callbacks and callers until runtime and clutters the code. The results should be checked by the compiler with no casts and no unchecked warnings, matching the other subscription and device managers.

Right now createCampaignIfNeeded casts the execute result to Long, the campaign status update casts it to Boolean, and getProcessingCampaignsByDate does an unchecked cast to List<MarketingCampaign>. Each cast only holds because of an unwritten agreement with the callback. If a callback ever returned something else, the failure would show up as a ClassCastException at runtime, or further downstream for the list. If execute is typed by its callback's result, the compiler can check each agreement. Keeping the casts, or adding @SuppressWarnings, would keep hiding that.

For this to compile, CreateCampaignCallback, UpdateCampaignStatusCallBack and CampaignRetrievalCallback probably need to declare their result types as Long, Boolean and List<MarketingCampaign>. I still need to check each one. Behaviour stays the same. The long and boolean return values are still unboxed, so a null callback result would throw just as it does now. A campaign id with no match still gives false. Tests should confirm that the existing campaign's id is returned for a repeated code and push date, that an unknown id gives false, and that the module builds with no unchecked warnings.